The open-account tests only check that the SDK page URL and the manager's H5 short link have the right form. They never check that those addresses lead anywhere. A link could look correct and still point to a missing page on the stub server. The tests should prove that each opened address actually answers successfully.

Right now `sdkWayOpensTheModuleForTheManagerOnItsIndexPage` checks the last URL of `CRHMainActivity` against the server base URL, the `lcs_uid=QR10001` parameter and the `clientFlag=android` suffix. `h5WayShowsTheManagersShortLink` checks that the `CfWebViewActivity` intent carries the base URL plus `s/QR10001`. A WebView does not go through Retrofit, so nothing proves the stub server serves these paths. The console URLs elsewhere were even relative paths until `APP.getPlatformUrl` started passing them through `ServiceFactory.resolve`.

The simplest proof is to open a plain `HttpURLConnection` to each URL and assert a 200 response code. That means both test methods must declare `throws Exception`. I could drive a real WebView load instead, but under Robolectric that does no network work, so a direct HTTP request is the honest check. The stub server probably has to actually serve `crh/indexnew.html` with its query string and the `s/QR10001` short link. That part still needs a look. The same 200 check goes into the table-work console test.